The photo grid view holder loads its images through Picasso using single-letter class and method names, such as `s`, `x`, `a`, `b` and `c`. Those names hide what each call does and no longer match the Picasso API the rest of the code base is moving to. The loading should be written in terms of Picasso's real public API, with the same placeholder, fit, center-crop and target behaviour as today.

Today `ViewHolderPhotos` imports `com.squareup.picasso.s` and `x` and builds each photo request by chaining `s.a(context).a(url)`. It then calls `b(...)` with a `ColorDrawable` of the darkened secondary icon background, then `c()` and `a()`, and finally `a(imageView)`. Other callers follow the same pattern, such as the cover helper in `ActionBarUtil`, `loadPhoto` in `PhotoUtil`, and the `ImageSetImageView` scale-type mapping. From those I read `b` as placeholder, `c` as fit, `a()` as centerCrop and `a(ImageView)` as into. The names are unclear, and their meaning only shows through context.

I switch the imports to `Picasso` and `RequestCreator`. The chain becomes `Picasso.with(context).load(...)`, then placeholder, fit, centerCrop and into, in the same order and with the same arguments, so behaviour does not change. I keep the separate statements rather than collapsing them into one fluent chain, which keeps the edit small. The other files that use the same names need the matching rename, and the ones not yet converted probably still need a look. There is little to test beyond a build and a quick check that photos still load with the colored placeholder and stay center-cropped.